The lap-loading task in the stopwatch loader still calls the old data-access names. These include the move DAO in the old core package, `database.a(...)`, `getForRace`, `StopwatchHelper.prepare`, `CodecUtils.matchResults`, and the session fields `races`, `opponents` and `timedResults`. The database and view-model APIs around it have been renamed, so this loader no longer lines up with them. It should load each active race's opponents and timed results through the current API, with the same behaviour as today. That keeps it consistent with the sibling loaders and with the new Robolectric tests that exercise these tasks.

The task works in four steps. It first refreshes session state. It then copies every active race number into a fixed `ids` list. Inside one transaction it reads each race's stored moves, wrapping each as an `Opponent`, and its stored `RaceResult`s, wrapping each as a `TimedResult`. It pairs the two lists and appends both to the session. Many names it touches belong to the old surface: `MoveDaoImpl` from the old core package, `database.a`, `getForRace` on both DAOs, `matchResults`, and `session.races`, `opponents` and `timedResults`. The sibling `LoadDetailsTask` is moving to `OpponentDao` through `database.athleteDao()`, to `getByRaceActiveId` and `existsByRaceActive`-style names, and to `session.sessionSplits`. This file has to follow the same renames.

I am keeping the structure as it is and only rebinding names. The calls become `StopwatchHelper.refreshStates` and `session.sessions` for the id snapshot, and `database.runInTransaction` in place of the unclear `a`. Moves now come from `((OpponentDao) database.athleteDao()).getByRaceActiveId(id)` and results from `LapActiveDaoImpl.getByRaceActive(id)`. Pairing uses `CodecUtils.assignLapIndicesSimple`, and the output goes to `session.athletes` and `session.timeLaps`. The error semantics have to stay the same. A failed move read is printed and swallowed, and the race still loads its results. The pairing call runs only when every result was read, and partial results are still appended unmatched. I should still check that `assignLapIndicesSimple` really does what `matchResults` did, since the "Simple" suffix hints it might differ.

The import of `MoveDaoImpl` is replaced with `OpponentDao`. Other callers of these renamed members probably need the same treatment. A test should populate a race through the DAOs, as `DataTasksTest` does, and run this task. It should then assert that `session.athletes` and `session.timeLaps` hold the stored rows in `ids` order, and that results are still appended when the move read fails.